Users cannot read a QR code from a picture they already have, such as a screenshot or a saved image in the gallery. Scanning only works live through the camera. We need a way to take a bitmap chosen from the device and get the QR code's content out of it. If the picture holds no QR code, the app should handle that quietly and not crash.

AppCommonUtils currently holds dialog helpers and settings shortcuts, but nothing for decoding images. The camera scanner hands back BarcodeResult objects that wrap zxing Result objects, so a picture decoder should return the wrapped type. That way callers can treat both sources alike. I'll add a static helper here that takes an android.graphics.Bitmap and copies its pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader. I'm choosing QRCodeReader over a multi-format reader because only QR codes matter here. HybridBinarizer copes better with photos than a global histogram. The reader signals "nothing found" through ReaderException subclasses, so I'll catch that and return null, and document the null return.

One edge case: large images mean a large pixel array. Any downscaling should probably happen where the picture is picked, not in this helper. The picture-selection screen and QR handling code elsewhere will need to call this, and that wiring still needs a look. A test should encode a known string as a bitmap, decode it back and compare the text. It should also check that a blank bitmap yields null.